The ActivityResultLauncher fields that open the UsCo pages are named `usCoActivity`, in several fragments and one bottom sheet. The name reads like an Activity instance, not a launcher. They should be named for what they are, consistently everywhere, so call sites like `.launch(UsCoPageEnum.SIGN_IN)` read clearly.

In MenuMainTabFragment, the private property `usCoActivity` holds the result of `registerForActivityResult(UsCoActivityContract())`. It is a launcher whose callback opens the previously selected casino game after SIGNED_IN. It is used once, to launch SIGN_IN when `userProfileLiveData` is null. HomeMainTabFragment, UsCoMenuTabFragment and UsCoBalancesInfoBottomSheetDialogFragment use the same name for the same kind of field. Anyone reading `usCoActivity.launch(...)` could take it for an Activity reference. That is the whole problem: the name is misleading.

I rename the field to `usCoActivityLauncher` in all four classes and update every call site. The rename is mechanical, and the registration, the callbacks and the timing stay as they are. UsCoMenuTabFragment has its own private field of the same name. MenuMainTabFragment subclasses it, but because both fields are private there is no shadowing or override to worry about. I still need to grep for any leftover `usCoActivity` references. No behaviour changes, so there is nothing new to test; a successful compile is the real check.